The group chat presenter still reads the session id through an older name, `sid2`, and still calls `getContent()` on the text builder. The shared chat classes it depends on are moving to Kotlin-style property names: `sid`, `shsMessageList`, `content`, `fromId`, `contentType`. The flash chat presenter already uses `sid`. Group chat should read the same session id as the other chats, so that sending, the send guard, mute tips, match events, like notifications and history loading all follow the one value. It should also read a text message's content the same way the other chat code does.

Everything session-dependent in the group presenter keys off `sid2`. `runOnSendGuard` runs the listener only when `sid2` is non-empty and `memberCount` is above zero. The mute toggle inserts a `ShsMessageTip` stamped with `sid2` whenever it is non-null, then posts `SessionMuteEvents.postMuteChange` with `sid2 ?: ""`. `sendMessageInternal` turns a `TextBuilder` into a `GroupCommentBuilder` when `sid2` is null or empty and the group has info and a non-blank `sessionId`. The match and like branch puts `sid2` into the event payload, into the push JSON under "sid" and into the restored bundle under "session_id". `onSessionUpdated` loads history only when `sid2` is non-null and non-empty.

The shared code around this presenter is being renamed to property-style access. `AbstractMessagePresenter` moves to `MessageBubble` and to `shsMessageList`, `fromId` and `contentType`. `FlashMessagePresenter` already reads `sid` and uses `shsMessageList` and `content`. So the group presenter is left on the stale `sid2` name and the `getContent()` getter. It probably no longer lines up with the base class, and at worst it reads a different value from the one the rest of the chat stack treats as the session id.

I could keep a private `sid2` that forwards to `sid`. I don't want that. It would keep two names for one value and invite them to drift apart again. Renaming every use to `sid` is mechanical and keeps the group presenter reading exactly what the flash presenter reads. For the builder, I use the `content` property, which matches the `data.content = ...` style the flash presenter now uses.

Each check has to keep its exact shape. Some sites test non-empty (send guard, the comment fallback, the like notification). Others test only non-null (both mute tip branches). `onSessionUpdated` tests non-null and non-empty. The two `?: ""` fallbacks, in `postMuteChange` and the `GroupCommentBuilder` constructor, stay too. The `!!` on `sid` inside the null-checked branches stays as well, since the property is probably mutable and cannot be smart-cast. This matters most for the comment fallback: with an empty `sid`, text must still go out as a group comment and not as an ordinary message.

Other subclasses of the shared presenter, and any callers that still use `sid2` or the old getters, need a look so nothing keeps compiling against a name that is going away. The restored bundle's "session_id" key and the push's "sid" key carry the value to other screens, so those readers should still get the same string.

A test should pin down the behaviour around an empty versus a present session id. With an empty `sid` and a group that has info and a non-blank `sessionId`, a text message becomes a group comment carrying the builder's content, the group id and the group title. With a non-empty `sid`, `runOnSendGuard` invokes the listener only when `memberCount` is positive. Toggling mute with a non-null `sid` inserts a tip with that sid, and `postMuteChange` receives it. `onSessionUpdated` loads history only for a non-empty `sid`. The like path puts the same sid into the push data and the bundle.